In the profile edit sheet, the handler that runs when the user picks "change avatar" or "change banner" stores its two image pickers under an unclear type, jx3. That hides the fact that they are the activity-result launchers used to open the system picker. The wanted outcome is that this handler holds and chooses between the launchers under their real type, so the image-picking path is readable and type-checked. Its behaviour stays the same.

Right now mm1 keeps avatarPicker and bannerPicker as jx3, and its constructor takes that type. In a() it dismisses the sheet, clears focus through kd2.a, and picks bannerPicker unless the target is ImageOptions.Avatar. It then wraps that picker, with the viewModel, in a DispatchingLambda with code 22 and launches it on the scope. The picker is really an ActivityResultLauncher, and the unclear name makes that hard to see.

I'll import androidx.activity.result.ActivityResultLauncher and use it as the type of both fields, both constructor parameters, and the local picker. I could add a wrapper or cast at the call site, but typing it directly is simpler and keeps the selection logic exactly as it is. The type is raw, with no generic argument, so the call sites probably need no changes. Whoever builds mm1 still has to pass a launcher. That code, and how DispatchingLambda's case 22 uses its third argument, need a look. If either still expects jx3, it changes too. A test should check that a non-Avatar target opens the banner launcher, the Avatar target opens the avatar launcher, and the sheet is dismissed before either opens.